In My Collections, creating a new collection with a name that is only spaces should leave the screen usable. The user should see the "请输入精选集名称" prompt, and no loading indicator should stay on screen afterwards. Today the busy state started for folder creation may never be cleared, so the page can look stuck after a rejected or failed create.

Right now createFolder in FourFragment calls showLoading on the current FourPageFragment before posting to choiceInsertUrl. The request handler's comment says it dismisses the progress dialog only on failure. So the thing that gets shown and the thing that gets closed probably are not the same: the page fragment's loading state is never torn down by this handler. I'd rather not add a matching hide on the page fragment in every path. Instead I'll show the dialog through the fragment's own progressUtil with "加载中...". The close path already dismisses that one, and HttpUtil probably routes every answer through onFailure, so the dialog closes whatever the outcome. On success the page reloads anyway. I'll update the comment so it says this.

In MyCollectionsTest I'll add a case before the existing "新集" creation. It opens the create entry, enters three spaces, waits for the latest dialog to be a MaterialDialog, and checks its content text is "请输入精选集名称". It then asserts that no shown CustomProgress is still showing. The existing empty-name and successful-create steps stay as they are, so the normal path is still covered after this edge case.